The popups size themselves by calling a helper with unclear names, h_2.z for the app width and h_2.q for the screen height. Nobody can tell what these return without digging. The popups should call the XPopup utility by its readable name so the sizing code is easy to understand and maintain.

AppUpdatePopup.getMaxWidth returns 80% of com.lxj.xpopup.util.h_2.z(getContext()) when popupInfo.maxWidth is 0, and otherwise returns popupInfo.maxWidth unchanged. The comment explains the percentage, but h_2.z tells a reader nothing. The same pattern is probably in other popups. CustomPopup uses 90%, and BuyBlindBoxPopup caps its height at 60% of h_2.q. I want to call XPopupUtils.getAppWidth directly and leave the 0.8f factor and the maxWidth check as they are, so the sizing stays the same. Keeping an alias or wrapper around h_2 would leave the confusing name in place, so I won't do that.

This file uses the fully qualified name inline, so it has no import to update. Files like BuyBlindBoxPopup import h_2, and that import needs to be replaced. I still need to check that XPopupUtils.getAppWidth returns the same value h_2.z did, and that nothing else still refers to h_2. A test should fix the behaviour: maxWidth 0 with an app width of 1080 gives 864, and a nonzero maxWidth is returned unchanged.